In the SD card adapter, a response whose LRC checksum does not match is only logged, and only when logging is on; parsing then carries on with corrupt data. A successful card disconnect does not clear the connected flag. If the disconnect throws during shutdown, the native shutdown never runs. Corrupt responses should be rejected, and shutdown should always reach the native layer.

In the response check, the `if (lrc != reqAllData[reqAllLen - 1])` has no braces, so the only thing it controls is the nested `isPrintLog` block. On a mismatch the method logs at most and then goes on to the length check as if the frame were valid. I want to brace the condition and throw an Exception there, so a bad checksum stops parsing. The print stays inside and still depends on `isPrintLog`. Callers probably already handle exceptions from this path, since the length check likely throws too, but that still needs a look.

In the disconnect method, `isConectCard` should become false when `rc == 0`. Otherwise later calls still think a card is connected. In `shutdownSDCard`, a throw from `cardDisconnect` currently skips `operSD.shutdownSDCard()`. A finally block would also work, but I'd rather call the native shutdown in the catch and rethrow the original exception, so the caller still sees why the disconnect failed. Tests should check three things: a frame with a corrupted LRC throws; a successful disconnect clears the flag; and a failing disconnect still triggers the native shutdown and propagates the error.